The shared per-function status field that the report and instruction functions use is named as if it were any result. In fact it only holds a sticky failure code, such as 520, 587 or 588, that blocks later execution. Give it a name that says it is an error code, with no change in behaviour, so readers stop mistaking it for a normal return value.

Today XmlAddStringParametersFunction uses the inherited resultCode field as a latch. The constructor sets it to 520 and stops at the first missing string parameter. XmlFunctionBase sets 587 when no report exists. execute returns any nonzero value at once, and sets 588 when no current element exists or when the section object cannot be built. None of this is a result in the ordinary sense. Every nonzero value means "refuse to run", which is why I want to rename the field in the base class to errorCode rather than add a second field next to the old one. Two fields would let the checks drift apart.

The rename in the base class breaks every subclass that reads or writes the field. So this file, XmlFunctionBase, the navigation, flash, resolve, preference and XML report functions all need the same rename in one go. Comments that still say resultCode need a look as well. Behaviour must stay the same. A test should check that a missing string name makes execute return 520 on every call. It should also check that a missing current element returns 588, and that the same 588 comes back on the next call.